The OPML settings screen still calls opaque, unclear names: `export()` on the OPML manager and `v().d(true)` on the activity, where the latter is meant to show the up arrow. It should use the readable names that the rest of the settings screens are moving to, so that it keeps compiling and reads clearly alongside them.

Today `OpmlPreferenceFragment` calls `getOpmlManager().export()` when the export preference is tapped. In `onStart` it calls `((AppCompatActivity) getActivity()).v().d(true)`, which from its use is meant to enable the up arrow on the action bar. Sibling fragments such as `ExtraPushPreference` are moving to descriptive calls. That one now uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and its logger and preference accessors are renamed too. So this fragment should match, or it will refer to names that the other files no longer use.

I'll switch the action bar call to the standard AppCompat `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and call `exportOpml()` on the OPML manager. That rename probably has to land in the OPML manager class in the same step, so I still need to check it there. The behaviour should not change. Export still runs after the `TAP_SETTINGS_OPML_EXPORT` log. The title is still `pref_data_transfer`, and the export availability check in `onStart` is left alone. `getSupportActionBar()` can return null if the activity has no action bar, and the old chain probably had the same exposure, so a quick manual check that the up arrow appears and export still fires is enough.